The cursor helpers used across the schedule, venue, artist and show screens live in a class named just `c`. The name says nothing and is easily mistaken for a cursor or context variable. Give the class a descriptive name so call sites read clearly, keeping behaviour unchanged.

In EventCursorAdapter, the FavoriteCell branch reads the row's "Title" and "Id" through `c.getString` and `c.getInt`, then binds them with type 0. `c` is imported from android.support.v4.content. It is a one-letter class, and its purpose is unclear from the name. Other callers use the same class for getDouble and createModalFragmentActivity. A readable name helps everywhere. I'm renaming the class to GoeventUtils and keeping the package and every method signature. A wrapper, or new methods on an existing class, would leave two names for one helper set. The package also stays put to keep the move small.

This has to change in every caller in the same step, because any file left on `c` stops compiling. That covers the fully qualified references in ArtistListAdapter, VenueShowAdapter, ScheduleAdapter, VenueLoadTask and ShowListFragment, plus the import-based ones in VenuesFragment and ScheduleFragment. I still need to search the rest of the project for leftovers. Behaviour is not meant to change. A test should check that the cell still binds with the row's Title, the row's Id and type 0.